When an option is picked on a topic page, the callback still talks to the controller through older members (a read-only flag, a per-index key lookup, a selections map). The wanted outcome is that every pick is saved for its page and recorded in the controller's answers under its option id, consistent with how answers are later submitted.

Right now the callback returns early in effect when `controller.readOnly` is set. Otherwise it calls `applySelection`, looks up a key through `keyForIndex`, and puts the selection into `controller.selections` only if the key is non-null. The submitting code now reads option ids through `getOptionId` and reads fields straight off `TopicSelectionInfo`. The refresh and pool-status code is also moving to the controller's current methods. So this callback should record answers through the same accessors the submitter reads, or what is stored and what is sent can drift apart.

I'll call `saveAnswer(n, selection)` unconditionally, then use `getOptionId(n)` and put the selection into `getAnswers()` only when the id is non-null. I'm dropping the read-only branch, so read-only handling probably needs a check elsewhere in the controller. A test should confirm that a null option id saves the selection but leaves answers unchanged, and that a known id stores it under that integer.